The ad layout for the intro screen still calls the old null-check helper from the `util` package and the old `AppUtils` child-view lookup. Both have been renamed across the project: the null checks now live under their own package, and the lookup's name now says that it finds a child by ID, matching the AndroidX view-binding helper that the home ad view uses. This layout has to follow so that it builds and reads the same as its sibling ad layouts. Its behaviour should not change: the same views are checked in the same order and report the same names.

Right now `CustomNativeIntro4` uses `NullChecks.requireParameter` to reject a null `context` or `attributeSet` in its constructor. It then inflates its layout without attaching it and walks the views inside two labelled blocks, `missing` and `shimmerMissing`. Before each lookup it sets `missingId` or `shimmerMissingId`, so that a failure names the view that was being looked up. Each lookup goes through `AppUtils.findChildView(id, parent)`. After that, the getters such as `getAdView`, `getIconView` and `getRatingView` call `NullChecks.requireValue` with a label like "adView" or "adAppIcon" before they return the bound view.

The need is purely about naming. The helper class moves to `checks.Checks`, and the lookup becomes `AppUtils.findChildViewById`. `CustomNativeLanguageNew` is moving to the same names. `CustomNativeHome` goes further and uses `ViewBindings.findChildViewById` and the Kotlin `Intrinsics` directly. Once the old names are gone, this file stops compiling, so every call site here has to move. Calls like these are easy to overlook: the constructor check, every root and shimmer lookup, and each getter's value check.

I am renaming at the call sites and not keeping `NullChecks` or `findChildView` as thin forwarding aliases. Aliases would leave two spellings of the same operation across the ad layouts, and the whole point is that these classes read alike. The argument order (id first, then parent view) and the `requireParameter`/`requireValue` pair keep their shape. That makes the edit mechanical, so I should not touch anything else in passing: not the casts, not the labels, not the message strings.

The edge cases are all about preserving order. The shimmer root is looked up as a plain `View`, and its children are searched with the same IDs as the outer views. It is cast to `ShimmerFrameLayout` only after `rootNativeAd` is found inside it. `tv_ad` and `tv_advertiser` are checked against `root` only after the shimmer block passes, and a `break missing` from there leaves both blocks and reports the outer ID. The `NativeAdView` cast on `root` happens in the middle of the chain and would still throw if the layout root had the wrong type. None of this may shift, because the missing-ID reporting depends on where each assignment sits relative to its lookup. The getter labels, including the one in the shimmer getter, stay exactly as they are.

Outside this file, `checks.Checks` has to expose both `requireParameter` and `requireValue`, and `AppUtils` has to provide `findChildViewById` with the same signature. I still need to search the rest of the project for remaining uses of `util.NullChecks` and `AppUtils.findChildView`. That includes the other native ad layouts and anything else that used them, so that none is left on a removed name.

A test should pin down that behaviour survives the rename. Inflating a layout that lacks, say, `ad_headline` should fail and name that ID. Removing a view only from the shimmer subtree should still be caught there. Passing a null `attributeSet` should still be rejected. Each getter should still fail with its same label when its view is null. A layout with every view present should bind successfully and hand back the same `NativeAdView` and shimmer instance as before.